The ad SDK holder class uses garbled, misspelled names for its init flag and its private helpers (sdIbnit, ddooInnit, buiuildCoonfig). They make the initialization path hard to read and search. We want clear, conventional names that say what each piece does, with no change to how the SDK is initialized or how callers use the class.

Right now MTTAdManagerHolder keeps a static boolean sdIbnit that records whether TTAdSdk has been initialized. get() throws a RuntimeException when that flag is false. The public init(Context) delegates to a private ddooInnit. If the flag is still false, ddooInnit calls TTAdSdk.init with the result of buiuildCoonfig and an empty InitCallback, then sets the flag to true. The logic is fine; only the names are a problem. They look like typos, they hide intent, and nobody can grep for them sensibly. Other classes in the project get the same treatment, such as the search layout and its listener, so this belongs to a wider readability pass.

I'm renaming the flag to sInit and the helpers to doInit and buildConfig. I'm keeping the public surface as it is (get and init) and not reshaping the init logic, such as when the flag is set relative to the callback. All three renamed members are private, so no other file should need to change. I'll still check that nothing reaches them by reflection. No behaviour moves, so the test only needs to confirm the class builds and that get() still throws before init and works after it.